The message handlers in the sound recorder activity dispatch on bare integers 1 through 6. The link between those numbers and the service events or settings actions they stand for lives only in a comment, which can drift from the code. Readers have to cross-reference to know what "case 3" means, and a renumbering elsewhere would silently break the dispatch. The switch statements should read by event name, so each branch names the message it handles. The error dialog also has a redundant boolean comparison that should read plainly.

Right now serviceHandler switches on msg.what with cases 1 to 4. A doc comment says these match messageStateChanged, messageError, messageStopRecord and messageSaveRequest. A second handler uses cases 5 and 6 to show or hide settingImage and to flip settingsVisible. The literals work only as long as whoever sends these messages uses the same numbers, and nothing in the switch enforces that.

My fix is to put the named constants messageStateChanged, messageError, messageStopRecord, messageSaveRequest, messageShowSettings and messageHideSettings directly in the case labels. The comment that maps numbers to names then becomes pointless, so I cut it down to the sentence about events arriving on the main thread. Java requires case labels to be compile-time constants, so these fields have to be static final ints with initializers. The comment suggests they already exist, but I still need to check how they are declared, and whether 5 and 6 really correspond to the show/hide names, before relying on them. If any two in the same switch share a value, that switch won't compile, which is a useful check in itself.

Behavior should not change. Each branch keeps its body: the state and error values still come from the bundle, a stop record still goes through onRecordEvent with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and the isGetContentAction guard for settings stays. While I'm in the file, I'll simplify `fatal == true` to `fatal` in the error dialog's positive-button ternary, which is equivalent for a primitive boolean. A test should post each named message to the handlers and confirm the same callbacks fire as before. It should also confirm the settings icon stays hidden when isGetContentAction is set.